In the movie card lists, a recycled row that once showed a movie rated "0" keeps its rating star hidden, even after it is rebound to a movie with a real rating. The star should appear whenever a rating other than "0" is shown, so that ratings display correctly while scrolling.

MovieCardAdapter has two bind paths that handle the rating the same way. If the rating string is non-empty and equals "0", the bind hides the star container: starLayout in myHolder, starContainer in cardHolder. Otherwise it only sets the rating text. Nothing in the else branch makes the container visible again. Because holders are recycled, a row that once bound a "0" keeps its star layout GONE for every later rating. The new text is set on a view the user cannot see. The existing comment in the first path already describes this.

The fix is to set the container to VISIBLE in the else branch, in both paths, so each bind fully sets visibility either way. An empty rating also goes to the else branch and will now show the star with empty text. That matches the non-recycled behaviour, so I am not changing it here. I will update the comment to match. A test should bind a holder with "0", then rebind it with a nonzero rating, and check that the star container is visible.